The card-list operations and many neighbouring classes check arguments through a helper called W1.h_2, whose calls (e, d, a) give no hint of what they do. Someone reading CardTransform has to look up that class to learn that each call is a null check on a lambda argument. I want these checks written with the standard Kotlin runtime helpers for parameter null checks, expression-value null checks and null-aware equality, with no change in behaviour. Then the intent is clear where the call is made, and the classes read the same as ordinary Kotlin-backed Java.

In CardTransform every branch of the kind switch begins by casting p0 and passing it to W1.h_2.e along with a label: "it" for the title match, "l" for the list branches and "c" for the merge. The merge branch makes two more calls on the app-name maps, labelled "<this>" and "map", before it copies them into a LinkedHashMap and runs putAll. I take W1.h_2.e to be a parameter null check, since each call is guarding an argument just before that argument is used. Nothing is broken. The problem is that the name is unclear, so every call site makes the reader guess.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter where W1.h_2.e appears, and in other classes checkNotNullExpressionValue for W1.h_2.d and areEqual for W1.h_2.a. I could have renamed W1.h_2 or wrapped it in a better-named local helper. That would still leave a project-specific indirection, though, while the Intrinsics calls are the standard ones any Kotlin reader already knows. In this file only the parameter check is used, so it needs just the import and the swap at each of the seven sites. I keep every label string exactly as it is, including "<this>" and "map". Those strings are probably what appears in the exception message when a null arrives, and changing them would change what the diagnostics say.

The same swap has to be made everywhere W1.h_2 is used: PageSerializer, PlaceholderText, TextWithCursor, StyledTextApplier, ThemeStore, CardMerger, CardThemes, CardFilter, RepeatRule and probably more. The equality sites in TextWithCursor.equals, RepeatRule.equals and the theme-key lookup in ThemeStore.applySavedTheme should keep null-aware semantics. areEqual handles a null on either side, which I expect matches what W1.h_2.a did, but that is worth confirming before relying on it. I also need to check that the Kotlin stdlib is on the compile classpath for these classes. Once every call site is moved, I should look at whether W1.h_2 is still used anywhere or can go.

Tests should show that behaviour does not change. For each CardTransform kind, a null argument should still fail with a NullPointerException. For non-null input the results should be the same as before: the title match in kind 0, the tab union and de-duplication in kind 3 (tabs {1,2} and {2,5} with longValue 3 give [1,2,5,3]), and the rule that the target's app names win on a key clash. An equality test on TextWithCursor and RepeatRule would cover the areEqual sites.